The J2C bean generation test only exercises a service with a single outbound function, getCustomer. Real services usually expose several operations. Nothing today checks that each function gets its own method in the generated interface and its own interaction spec in the implementation. I want the test to cover a service with more than one function, so that regressions in multi-operation generation are caught.

Right now the test builds an outbound service description with one function, getCustomer. That function uses a SampleInteractionSpec set to "GETCUST" and takes the CustomerInfo data parameter. The test then asserts on the generated interface and implementation text. With only one function, a generator that emits just the first function, or reuses one interaction spec for every method, would still pass.

I'll add a second function, updateCustomer, with its own SampleInteractionSpec whose function name is "UPDCUST". It reuses the same data parameter description, which also shows that one parameter description can be shared across functions. I'm adding it to the same osd, so no new service or J2C description is needed, and no production code should have to change if generation already iterates over all functions. The new assertions should pin down two things. The interface must declare "public sample.CustomerInfo updateCustomer(sample.CustomerInfo arg) throws javax.resource.ResourceException;". The implementation must contain is.setFunctionName("UPDCUST"). The existing GETCUST assertions stay as they are, which confirms the first method isn't overwritten.